Local record loading breaks when the question-bank dictionary fails to load, and it can leave an empty record file on disk that later parses fail on. The record info loader also ignores the bank's simulated-exam count, so that setting never reaches the app.

Right now the loader reads QuestionBaseDictionary inside a try block that only logs exceptions. If that read fails, the dictionary stays null and the method goes on. It then creates recordXMLFile and calls createLocalRQRecordXML with a null dictionary. That call probably either throws or writes nothing, which leaves a zero-length file behind. On the next launch the file exists, so seeding is skipped and the SAX parse runs on empty content. I'll return early when the dictionary is null, since there is nothing to seed from. After seeding, if the file length is 0, I'll delete it so a later run tries again and doesn't parse junk. I prefer this to wrapping the parse, because it keeps a bad file from persisting at all.

Separately, the record-info method copies Title and Introduction from the dictionary but not SimExamNumber. I'll read it with the same containsKey guard. A test should cover three things: a null dictionary leaves no file, an empty seed output leaves no file, and SimExamNumber gets populated when the key is present.